Several adapters and views fetch colours and drawables through their own ColorUtil helpers, and these live in different packages: compat, content and colors. That duplicates what the AndroidX support library already provides and scatters the same small lookup across the codebase. Resource colour and drawable lookups should go through the standard library call, so the local helpers can stop being depended on.

In TabTitleAdapter, the selected tab gets its text colour from R.color.change_bg_tab_title_color_selected and its background from R.drawable.shape_category_bg_selected. Unselected tabs get R.color.color_edit_toolbar_normal_text_color and a null background. Both the colour and the drawable come from compat.ColorUtil's getColor and getDrawable. Other files do the same through near-identical helpers in three packages, compat, content and colors. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments and return the same types, so I can swap the calls one for one and replace the import. I don't want to consolidate onto one of the local helpers, because that keeps a custom wrapper around something the library already does.

The selection logic and the resources it picks stay exactly the same. I still need to check that the old helpers did nothing extra, such as theme-aware resolution or fallbacks, that callers relied on. The same swap applies in KeywordAdapter2, TagTabAdapter, KeywordTabAdapter, StickerView, CutoutLayout, SeekBarView and EditToolBarAdapter. A test should confirm that the selected and unselected tabs still render with the same colours and backgrounds.